The event-bus wiring in the app's dependency graph still uses the old "relay" names and still points at a model2 package for the main-thread instance. That no longer matches what the code is: an event bus. Rename the concept to "bus" throughout the component, its builder and the module that provides it. This way the graph reads consistently and new code does not keep spreading the outdated "relay" naming.

Today DaggerAppComponent.initialize builds a scoped main-thread instance from MainThreadRelayFactory in the model2 package. It then passes that instance, along with builder.relayModule, into RelayModuleFactory to produce busProvider. The field already is called busProvider, so the result is a bus, but everything that feeds it is still named "relay". I want the whole chain named the same way. I'll rename mainThreadRelayProvider to mainThreadBusProvider, switch the factories to BusModuleFactory and MainThreadBusFactory (the latter living under data.bus), and change the builder's relayModule field to busModule. AppComponentBuilder.build must still default that module to a fresh instance when it is null, so the optional-module behaviour stays the same.

This is a pure rename, so the order in initialize stays as it is. The bus providers are still created first and are still wrapped in DoubleCheck. The application and preference providers that follow are untouched. Other work goes with the rename. The module class, the generated factories and the main-thread bus class need moving or renaming. Any code that calls relayModule(...) on the builder, or imports the old packages, probably needs updating too; a project-wide search should find the rest. For a test, I'd check that building the component without supplying a bus module still yields a non-null bus. I'd also check that repeated gets return the same singleton instance.